The sample `main` of `RadicalInfoWindow` cannot be launched. It passes a null radical, so the constructor fails with a NullPointerException as soon as it reads the radical's variants. The demo should open a real radical's window with the user's saved settings, so the window can be seen and checked by hand and by GUI tests.

Today `main` builds `new RadicalInfoWindow(new KanjiInfoWH(null), null)`. The existing comment already says the constructor throws a NullPointerException when it reads the radical's variants, so the demo never opens a window. I fix the radical by passing `Radical.get(9)`. Radical 9 has two forms, 人 and 亻, so the variant display is exercised. I also give the window handler real options: `new Options(Options.getSettingsFile())` instead of null. That way fonts, messages and romanization follow the settings file rather than relying on whatever a null handler happens to tolerate. The `Options` constructor can throw an `IOException`, and the `Runnable` on the EDT cannot declare checked exceptions. I therefore wrap it in an `UncheckedIOException` so failures still surface loudly.

Alongside this, the `RadicalInfoPanel` sample frame should call `pack()`, so it isn't shown at a tiny default size. A test should point `jdk.settings` at a temporary properties file and run `RadicalInfoWindow.main`. It should then check the title "Radical 人 - 9" and that 人, 亻, 9.1, hito and ninben appear. It should also assert that the panel sample is packed to a reasonable size.